The partial-fill test in PortfolioTest reaches into the stub server's trade book to check order status, filled quantity and the HKD cash balance, recomputing the fees itself. That couples a UI test to the server's internals and fee arithmetic, which makes it brittle. The test should check only what the portfolio screen shows: the sale quantity after the partial fill, then the quantity and value after a refresh.

Right now, once the order is accepted, the test grabs the last order via OrderEntryTest.orders, reads the ask for "00005" and snapshots the C001001 HKD cash from TradeService.book. After opening the portfolio it asserts PARTIALLY_FILLED with 400 filled, and that the cash dropped by 400 × ask plus the four charges from OrderEntryTest.hkCharges. After refresh it asserts FILLED. The screen checks ("1,600" sale before refresh, then "2,000" and "$177,800.00") are what the test is really about. The rest duplicates the server's bookkeeping and depends on how the stub computes fees and order state. That belongs in server-side tests, not in a screen test about the portfolio.

I'll drop the order lookup, the ask, the cash snapshot and the status, filled and cash assertions. The row assertions stay unchanged, and I'll add a short comment explaining the "1,600" figure: 400 of the 800 bought, with 2,400 held and 800 sitting in the open sell order. That way the expected number stays readable without the server-state checks around it. With TradeService no longer referenced, its import goes too, while QuoteService stays imported because other tests in the class probably still use it. OrderEntryTest's helpers may now have fewer callers, but they probably still serve other tests, so I'll leave them alone. The test then pins only the displayed quantities before and after refresh and the final market value.